The related-cars grid shows wrong and sometimes crashing data when rows are recycled. If a car has no mileage, its row keeps the mileage from whatever car was shown there before. The exterior and interior colour dots have the same problem: a car with no colour, or a colour that does not start with '#', shows an earlier car's colours. A colour value that starts with '#' but is not valid hex crashes the app while binding. Each row should show only its own car's mileage and colours, and a bad colour value should just leave the dot empty.

In the ViewHolder, bindItems writes each view only when its check passes. For mileage, a null or empty value means nothing is written, so a recycled row keeps the previous car's "N km" text. The exterior and interior dots work the same way. A value of a single space, null, empty, or one not starting with '#' is skipped, so the old background stays. A value that does start with '#' goes straight into Color.parseColor, and that throws IllegalArgumentException unless the rest is a readable colour such as #RRGGBB or #AARRGGBB. Because the backend can send odd values, that throw crashes the list.

The fix for mileage is an else branch that sets the text to an empty string. For the colour dots, the simplest correct approach is to clear the CircleImageView background to null in each bind, before that dot's checks. That way every skip path ends with a clear dot, and I don't need an else on each of the nested conditions. I could pull the nested conditions into a validation helper, but that widens the change for no behavioural gain. Clearing first keeps the existing checks as they are.

For the parse failure, I wrap Color.parseColor in a try that catches IllegalArgumentException and returns Color.TRANSPARENT. Because the background was already cleared, a transparent fill looks the same as an empty dot, which is the outcome I want. Edge cases include "#" on its own, "#GGGGGG", and lengths other than 6 or 8 hex digits. All of these now leave the dot clear instead of crashing. The other fields still keep stale values when their checks fail. The doc comment on bindItems should say that mileage and the colour dots are now exceptions to that rule, and the inline comments should describe the new behaviour instead of the throw.

A test should bind a row with a valid mileage and colours, then rebind the same holder with an item whose mileage is null or empty and whose colours are null, a single space, or missing the '#'. It should check that the mileage text is empty and both dot backgrounds are cleared. A second case should bind malformed hex such as "#ZZZ" and check that no exception escapes and the dot stays clear. It should also confirm that a valid "#FF0000" still sets the colour.